QposTypeClickListener still reaches the old `BaseApplication.settings` and `BaseApplication.appManager` accessors. The rest of the app now goes through a single data engine and the application instance. This click listener should follow the same entry points so that reader-type state and activity teardown stay consistent everywhere.

Right now the type-0 branch checks `BaseApplication.settings.getDeviceType()`. When the type is not 0, it blanks "tck" through `settings.putString`, and it then sets the device type to 0. The home branch calls `BaseApplication.appManager.finishAllActivities()` before it starts QfMainActivity. Sibling code such as VoiceOrBlueClickListener and UpdateKeyHandler is moving to `BaseApplication.dataEngine` (`getReaderType`/`setReaderType`/`putString`) and `BaseApplication.instance.finishAll()`. If this listener keeps the old holders, the reader type could probably be read from one store while another store writes it.

I'll switch the calls in place and keep the logic as it is. "tck" is still cleared only when the stored type is not 0, and the type is still forced to 0 in both cases. Apart from the home branch, the other branches stay untouched. A test should pin three things. From type 1, clicking the type-0 button leaves "tck" empty and the reader type 0. Starting at 0, a stored "tck" survives. The home button finishes the tracked activities before it launches QfMainActivity.